ParticipantManager's constructor and scope setup use opaque types, `E5.x` and `E5.t0_2`, so it is unclear what dispatcher callers pass or what job backs the scope. Java code elsewhere now works with real kotlinx.coroutines types. The class should take a real coroutine dispatcher and run on a supervisor-backed scope. Its state should also be readable from that Java code and from tests.

Right now ParticipantManager takes a `context` typed `E5.x` and builds its `scope` from `E5.t0_2()` plus that context. What those types are is unclear from the class itself. The Java classes it works with, such as PlayerSessionHost, SerialTaskRunner and VideoSurfaceController, now use `kotlinx.coroutines.CoroutineDispatcher` and build their scopes with `SupervisorJob`. So I'll type the constructor parameter as `CoroutineDispatcher` and build the scope as `SupervisorJob() + context`. That way a failing participant job doesn't cancel its siblings, which matches the pattern those files use. PlayerSessionHost holds this manager as `leaseRegistry` and passes it a `CoroutineDispatcher`, so that call site lines up. I should still check any other constructors.

The Java side and tests need to read the internal state directly. I'll expose `scope`, `jobsByParticipant`, `participantsByJob`, `currentParticipant`, `pendingParticipant`, `sequence`, `enabled` and `participants` as `@JvmField internal` fields rather than adding getters. `participantsByJob` becomes a `linkedMapOf` so iteration follows insertion order and stays predictable. The mutexes, `jobsByParticipantId`, `currentJob` and `clock` stay private.

A test should pin down two things. A failing participant job must leave the scope and the other jobs alive. Iterating `participantsByJob` must return entries in insertion order.